In the operator-change callback of the MiFi detail screen, the parsed JSON result is held in a variable called `parseObject`. That name describes the parsing call, not what the value is, so the callback is harder to read. Give it a name that says it is the server's response, with no change in behavior.

In `onOperatorChangedComplate`, the JSON string from `IotMifiChangeCardDialog` is parsed with fastjson's `JSONObject.parseObject`. The result goes into a local that is also called `parseObject`, and `code` and `msg` are read from it. Because the variable shares the static method's name, a reader can stumble over `parseObject.getInteger("code")` right under the `parseObject(jsonString)` call. The comment below explains how code 0, 201 and any other code are handled, and that logic works on a reply, so naming the local `response` makes it match the comment. I could have named it `json` or `result`, but `response` says best what the object holds.

This is a local rename. Only the two getter calls that use the local need updating, and nothing outside the callback refers to it. The same `getInteger` and `getString` calls still run on the same object. `dismissLoadingDialog02()` and the code branching are not touched, so the existing behavior, including a missing code, stays exactly as it is. No new test is needed; at most I'd confirm the project still compiles.